The confirm callback for deleting a D-day from the list no longer fits the shared confirmation-dialog contract after the library update, so the app does not build. Confirming a delete should still remove that D-day's images and its database row, and cancelling or dismissing should leave everything untouched.

Today DdayDeleteConfirmListener implements ConfirmCallback with onPositive, onNegative and onCancel. The positive handler keeps the result of DdayImagePaths.getDdayImagePath(row.id) in a File, passes it to FileUtils.deleteFile, and then deletes the row through DdayTable. The callback interface now declares onConfirm, onCancel and onDismiss. DeleteConfirmListener3 passes getDdayImagePath's result straight to FileUtils.deleteFile, which suggests the path now comes back as a String. So the overrides no longer match, and the File-typed local probably no longer compiles.

The trap is that onCancel exists under both names but means something different. The old onNegative (the decline button) becomes onCancel, and the old onCancel (dialog dismissed) becomes onDismiss. Both handlers are empty, so behaviour does not change, but I keep this mapping consistent with FuelHistoryDeleteCallback and the other callbacks being moved to the same names. The delete logic moves unchanged into onConfirm, with rootDir declared as a String. A test should check three things: confirming removes the image directory and the row, and cancelling or dismissing removes neither.